Banner data is typed inconsistently across the app. The IBannerShow interface uses one banner type, while the click and select listener, the profile banner tab, the feed banner header and the live feed code cast to and declare BannerItem2. All banner consumers should use the single BannerBean type, so that lists flow from the popup layer to the UI without mismatched casts and the code compiles against one model.

Today BannerItemListener casts each element of $bannerList$inlined to BannerItem2, both in the click handler and in onItemSelect. It then reads getId, getTitle and, on click, getSchema to report and route. The IBannerShow interface and the LiveData the popup service exposes are being moved to BannerBean. A cast to BannerItem2 on a list of BannerBean would probably fail at runtime with a ClassCastException, or the code would not compile once BannerItem2 is gone. I only swap the cast and declared type. I keep the bounds check (position >= 0 and below size), the report-before-route order, and the reportBanner call on select as they are.

Adding an adapter between the two types would keep a duplicate model alive for no gain. Retyping everywhere is cleaner. BannerBean probably exposes the same getId, getTitle and getSchema accessors, but that still needs a look. The same retype has to reach FrequencyLimitBannerShow, ProfileBannerLayerView, ProfileBannerTab, FeedBannerItem, CategoryFeedFragment and LiveFeedFragment. A test should check that clicking a BannerBean at a valid position reports its id and title and routes its schema, and that an out-of-range position does nothing.